The request-signing code in TrackUploadRequest uses opaque local names such as tmpByte, sBefor and sEnd for the encrypted body and the intermediate byte arrays. That makes the signature construction hard to follow and review. The names should say what each value holds, and the behaviour and the resulting sign value must stay exactly the same.

The upload path takes the encrypted body from pair.first. It builds the sorted query string from newParams, which does not yet contain "sign". It concatenates the query bytes with the body, then appends the app secret from handler.configHelper, and hashes the result with SHA-256 to get a lowercase hex string. The comments already explain this. The variable names don't: tmpByte is really the encrypted body, sBefor is query plus body, and sEnd is the full hash input. I'll rename them to encryptedBody, queryAndBody and signInput so the code reads like the comment above it.

This is purely a rename. The mergeBytes call order, the non-null assertion on the second merge, the charset and the digest all stay exactly as they are. So the sign value can't change. The only risk is a missed reference, for example sha.update still pointing at an old name, and the compiler would catch that. A test should pin the sign for a fixed body, parameter set and secret, and confirm it is the same before and after the rename.